When loading or saving a cache entry, a JSON parse failure or a write error skips the explicit close, so the file handle leaks. Over many loads and saves in a long-running server this can exhaust descriptors or keep files locked. Reader and writer should always be closed, whether the operation succeeds or fails.

Today the load path opens a BufferedReader, parses it with gson.fromJson, and only then calls reader.close(). If fromJson throws on malformed data, control jumps to the surrounding catch and the reader is never closed. The save path has the same flaw. If CacheEntrySerializer.serialize or gson.toJson throws, writer.close() is skipped. A failed save may also leave buffered output unflushed. I'll wrap each stream in try-with-resources so close runs on every exit path.

On load, I declare data before the inner try so it stays usable afterwards. Parsing still finishes before anything is cleared, so the existing comment about leaving containers untouched on failure still holds. The outer try/catch and its logging stay as they are, and close failures will now reach that catch too. A test should feed a corrupt file and check that the handle is released and the containers are unchanged. It should also check that a normal save still writes readable JSON.